Several public method names in the codebase carry typos: readALtirisDto, calculateNewtork, getAddresLong, gettAllTemplates, getTemlpate, and a private mergetAltiris. They make the code harder to search and read, and any new caller has to copy the misspelling. Rename them to their correct spellings everywhere they are defined and used, including tests, with no change in behaviour. The Altiris import and the subnet calculations should keep producing exactly the same results.

In AltirisService, the import reads rows through excelService.readALtirisDto. It fills each row's subnet CIDR with SubnetUtils.calculateNewtork, but only when both subnet and mask are non-empty. It then builds the entity using ipInfo.getAddresLong() for ipAddressNum and info.getAddresLong() for uniqueAltirisId. All three names are misspelled. Their definitions live in ExcelService and SubnetUtils, so this is a coordinated rename rather than a local edit. I considered keeping deprecated aliases under the old names, but these are internal methods with callers only inside the project, so aliases would just keep the typos alive. A straight rename makes the compiler find every caller. Each call site here keeps the same arguments, so behaviour cannot drift.

Other callers need updating too: ReportService's subnet-containment check and its partitioned Altiris merge, where mergetAltiris becomes mergeAltiris. The REST client's gettAllTemplates and getTemlpate also need renaming, along with the tests that use all of these. Other places may use these names, so I'll let a full build confirm nothing still refers to them. The existing tests are enough to pin this down, once they use the new names. They check that the header row is skipped and five rows are read, that the /32 and /24 address values hold, and the two CIDR strings "10.60.0.0/16" and "10.50.1.0/24".